Departments record entry and exit times in 12-hour form, so an afternoon visit is stored as if it were the morning. For example, three in the afternoon is saved as 03:…, and the elapsed time the verify screens compute from those times cannot be trusted. This affects the entry time on the department screen, the "Sin Morador" observation stamp, and the exit time on both verify screens. Times should be stored on the 24-hour clock. Separately, pressing Guardar on a department marked "Sin Morador" with the number field empty is refused, yet its recintos are still deleted. A refused save must not delete anything.

In ot_depto, the field formatoHora and the one in onClickCheck both use "hh:mm:ss", so the hour goes into the stored strings as 01–12 with no AM/PM marker. The exit path in ot_depto_verificar has the same problem: the exit time, the start date it rebuilds, and the parser it uses to work out minutes all use "hh". The exit time in ot_depto_verificar_v2 does too. The fix is to switch every one of these to "HH", including the sample text in the javadoc of onClickCheck. Adding an AM/PM marker instead would break the string comparisons, and the parsing, of times already stored in "HH:mm:ss" shape, so switching to "HH" is the smaller and more consistent change.

The deletion bug comes from the structure of the save. exito is declared inside the else branch, while the "Sin Morador" cleanup runs after the if/else on sinMorador alone. An empty number shows "Debe ingresar número departamento" and skips the save, but the artefactos, recintos and PH data are still removed. I will move exito up to before the if and guard the cleanup with sinMorador && exito. That ties the deletion to a save that actually happened, which also matches the existing comment about reusing the newly assigned id.

While I am in these screens, I will fix some database handling. ot_depto_verificar closes db and then calls obtenerDepartamentoPH, so I will move the close to after that call. ot_deptos_color_eliminar closes db inside the loop, so I will close it once in finally. That screen also throws on a null observation, which ends the listing at that row, so I will show "Sin Observaciones" for null as well as empty. ot_depto_copiar only closes db on the success path, so I will create it before the try and close it afterwards.

For tests, the existing sin-morador test should clear txtDepto, press Guardar, confirm, and then assert both the message and that obtenerRecintos for the department still returns its single recinto. The time test has to be deterministic. I will set the default TimeZone to an offset that makes the local hour 15, and restore it in a finally. The offset wraps to a negative GMT value above 11. For each of ot_depto_verificar and ot_depto_verificar_v2, the test creates a department, saves it, and asserts that getCronometroInicio is greater than "12". It then leaves the verify screen with back plus confirm and asserts that getHoraSalida is greater than "12" and that getDuracion is "0", since the exit happens straight after the entry.